Opening "Encuéntranos" (Find us) from the lobby asks for the location permission, but the user's answer goes nowhere. When access is granted, the screen never reads the position. When it is refused, nothing happens either: the screen just sits there. The answer to that request should drive the Find us screen. If access is granted, it reads the position. If it is refused and won't be asked again, it explains how to enable location in the permissions dialog. If it is simply refused, the user leaves the screen.

Find us asks for location through the activity with request code 3, so the system delivers the result to MainActivity's onRequestPermissionsResult, not to the fragment. MainActivity has no override today, so the result is dropped. The screen only ever asks and never reacts. The comment I'm writing notes that this mirrors how the wallet's host forwards its own result, so it is probably the established pattern here, rather than switching the fragment to a registerForActivityResult launcher.

In the override I call super first. Then I find the NavHostFragment at nav_host_fragment_lobby and take its childFragmentManager.primaryNavigationFragment. I bail out unless the request code is 3, the current fragment is FindUsFragment, and grantResults is non-empty. The last check covers a cancelled request, which returns an empty array. If grantResults[0] is granted, I call fragment.requestLocation(false). If it is denied and shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is false, the user has refused for good, so I call fragment.showPermissionsDialog with check_price_permissions_location_description. Otherwise it is a plain refusal, and I pop the back stack to leave the screen. I need to confirm that FindUsFragment exposes requestLocation and showPermissionsDialog as public, or make them so.

The lobby test should change from only checking that the permission was asked. With the permissions granted in the shadow, it should feed an all-granted result for code 3 and then check two things. With no known position, the find_us_not_found message appears in the dialog. After standAt a position, tapping the cancel ("Cambiar ubicación") button reads the position again and the dialog goes away.